The task action buttons in the To Do list have no status-based tint of their own. The "mark as done" button should use the positive color. The second button should look muted (grey) when it skips an open task and positive when it undoes a finished one. That way users can tell the two actions apart at a glance.

TaskInstance already supplies the second action text for a given context, based on the task's state. Nothing supplies a tint for either action button, so whoever draws the cell has no single place to ask for a color. The colors belong next to the text logic, keyed by Task.TaskStatus. I'll add two static methods that return color resource ids. The first action always returns R.color.wp_button_positive. It still takes the status so both methods have the same shape, and the rule can change later without touching callers. The second returns R.color.wp_Grey only for INCOMPLETE and the positive color for any other status.

That means every status other than INCOMPLETE, not only a finished one, gets the positive tint. I should check that this fits every status value the enum has. The cell or adapter code that draws these buttons probably needs to call the new methods and apply the tint. A unit test should pin INCOMPLETE to grey, each other status to positive, and the first action to positive for every status.